The ad container controller is out of step with the surrounding ad SDK. The session and refresh state, the request dispatcher's listener cleanup, the ad wrapper's request metadata, the ad view's resume call and the banner result store type have all been reorganised elsewhere, and this controller still uses the older names. It needs to use the current APIs with the same behaviour as before: flagged formats refresh once, listeners are dropped on release, click reports carry the correct network type, GUID and request id, and a closed ad resumes. Otherwise the module cannot build or ship.

Today the controller reads refresh flags and the ad server connection params from `AdSessionState`. On release it calls `removeListeners` on `RequestDispatcher`. The click report is built from `holder.getAdData()`, taking the network type from `getResponse().getType()` plus the ad GUID and request id. After the report it calls `view.resumeVideo()`. In the store handler it checks `action.getStore()` against `BannerRequestResult`. These names have probably moved in the wider refactor. The same kind of rename shows up in `ImpressionReporter`, where the lifecycle handler's type is now `LifecycleHandler`. So the fix is to follow the renames here. Nothing about the control flow should change.

I map each call one for one. Refresh state comes from `AdPreferences.getInstance()`, and the loop keeps its logic: load a flagged format, clear its flag, and for an unflagged `NATIVE_AD` notify the activity. Release calls `unregisterListener(this)` before nulling the activity. This order matters because `isActivityFinished` treats a null activity as finished. The click report takes its data from `holder.getRequest()`, using `getNetwork().getType()`, `getGuid()` and `getRequestId()`. The ad then resumes through `resumeCurrentAd()`. The banner check becomes `BannerRequestResultHelper`. I could add shims that keep the old names alive. But that leaves two ways to reach the same state, and once a caller gets missed the two can drift apart. A straight rename keeps one source of truth.

A few semantic points still need a look. `unregisterListener` must remove every registration for this controller, as `removeListeners` did, and not just one. `resumeCurrentAd` should cover the video case that `resumeVideo` handled. The request's network type must match what the response type gave before, or click reports will be tagged wrong. Other callers of the old names probably need the same update. A test should check three things. After the refresh pass, each flagged format loads exactly once and its flag is cleared. After release, no dispatcher callbacks reach the controller. A click report carries the holder request's type, GUID and request id, plus the close latency.